Each Robolectric test class that drives the launched game repeats the same setup by hand: building the launcher activity, grabbing the game instance, idling the main looper, tapping, going back and tearing down. The copies have drifted. Some count time in seconds and some in milliseconds, and some tests borrow helpers from another test class. The launch, run and close steps should live in one shared place, so the tests stay consistent and new tests are cheap to write.

MusicTest carries its own copy of the game harness. It keeps an ActivityController<AndroidLauncher> field and a DeflectionGame field. In @Before it builds the activity with Robolectric.buildActivity(...).setup(), reads DeflectionGame.instance, and idles the main looper for 5000 ms through a private static run(long millis). In @After it pauses, stops and destroys the activity. MenuScreensTest and LevelsTest duplicate this, but their run takes float seconds. LevelsTest also resets GameConfig.unsetId in its own close. Another menu test imports create, drag and screen from PlayInputTest. The cause is simply that there is no shared harness.

I am moving all of this into a static GameRun class in com.landador.deflection. It provides launch, run, close, game, launcher, tap, back, toMenu and more, and each test imports them statically. run takes milliseconds, so LevelsTest's run(1) and run(0.1f) become run(1000) and run(100). I choose static imports over a base class because JUnit's @Before and @After in a superclass would force every test into the same lifecycle, while LevelsTest needs toMenu and MusicTest only needs launch. With static state, game has to be refreshed on every launch. close probably needs to keep the unsetId reset LevelsTest used to do, and I still need to confirm that. The @Before and @After methods here are renamed setUp and tearDown so they don't shadow the imported launch and close.

In MusicTest itself nothing changes in behaviour: launch, a 5000 ms idle, the same assertions, then close. The test to pin down is that the existing suites still pass unchanged once they run on the shared helpers.